The garbage-list item providers still carry leftover naming clutter. Their `convert` methods take a parameter named `o` and then copy it into a local alias `data`. Some also keep unused locals or misleading comments. This makes the binding code harder to read. Tidy the naming so the code reads clearly, with behaviour unchanged.

In TextItemProvider, `convert(BaseViewHolder helper, BaseNode o)` copies `o` into a local `data` right away. It then null-checks `data` under the label "item", tests `data instanceof HeaderItem`, and passes `data` to `AdsCheckListener`. The alias adds nothing. The parameter should be named `item`, which matches the label already given to checkNotNullParameter. Everything else in the method can use that name directly.

This is a pure rename. The HeaderItem branch still binds the title, the size, and the checkbox selection. Non-HeaderItem rows are still left unbound, and the existing comment about that stays as is. The sibling providers need the same cleanup. In FileItemProvider I also drop the `PackageManager` local, which appears unused, along with its import. In CacheItemProvider the existing `CacheItem item` local would clash with the new parameter name, so it becomes `cacheItem`. The CleanActivity observer parameter and ArcBackgroundView's `pow` helper, which only squares its argument, get clearer names too. No test is needed beyond the existing build and a check that list binding is unchanged.